Non-fatal error reporting is inconsistent. Call sites use different CrashReporter imports and different method names (`report`, `logThrowable`), so errors are not reliably routed to the crash trackers the app registers at start. All reporting should go through one entry point so these errors actually reach the trackers.

In `CalendarMonthViewModel`, the IndexOutOfBounds handling retries `loadCalendarCell(g, h, j)` once. It guards the retry with `hasRetriedOnIndexError`, which is never reset. It reports a "1st Occurrence" exception before the retry and a "2nd Occurrence" exception on every later hit, both through `CrashReporter.report`. Other call sites use `logThrowable` or import CrashReporter from different packages. Reporting is therefore spread across several APIs.

I am consolidating on a single `crash.CrashReporter`. Its `logException(Throwable)` fans out to each registered `CrashTracker` and returns early when `trackers` is null. In this file, I only rename the two calls to `logException`. The retry flow and the messages stay as they are. Every other caller and import also has to move, including the Java fragments and the base compose activity. The remaining ones probably need a search. A test should register a fake tracker and check that each branch forwards exactly one exception with the expected message.